The composition block in ComposeLambdaBlock2 uses types that no longer line up with the rest of the code. The remembered wrapper lambda and the Box alignment value read from ScopeCache need to use the types their consumers now expect, so the block compiles and behaves consistently with the other composable lambdas.

Today the block remembers a wrapper built as a ComposableLambda around composableFunction with arity 1. It rebuilds that wrapper only when `changed` is true or the remembered value is ComposerKeys.Empty, then casts it to BooleanConsumer for the primary-context merge. It also stores ScopeCache.getCached(StateEnum.Default, false) in a CachedValue. StateEnum now exposes Default as a BoxAlignment, the TopStart entry in Box's cache order, so the cached lookup probably yields a Requirement rather than a CachedValue. The wrapper probably also needs to be a LayerBlock so the cast to BooleanConsumer and the downstream merge accept it. I keep the remember-and-rebuild condition exactly as it is and only swap the constructed type and the local's declared type.

The risk is the cast. I still need to confirm that LayerBlock implements BooleanConsumer, because otherwise the cast fails at runtime, not at compile time. I also need to check that getCached's return type is Requirement for every StateEnum key. Other ComposeLambdaBlock variants probably need the same edit, and I should look at each of them. A test should check three things: the wrapper is reused while `changed` is false, it is rebuilt when `changed` is true, and the merged handler receives it.